The WebM reader's track parsing quietly accepts EBML elements whose declared size runs past the available data or past the enclosing TrackEntry. A truncated or malformed file should be rejected with an error instead of being parsed from wrong or clipped bounds.

In the outer loop I read an id and a size, then compute elementEnd. A negative size means "to the end of the reader". Otherwise the size is clamped with Math.min against reader.getEnd(), so an element that claims more bytes than exist is silently truncated and parsed as if it were complete. Inside the track entry loop, the size is cast to int and end is computed with no check against entryEnd. A child can therefore overrun its parent, and a cast that wraps to a negative value is never caught.

I will stop clamping. In the outer loop I throw IndexOutOfBoundsException when size exceeds getEnd() minus getPosition(), and I keep the negative-size case mapping to getEnd(). In the entry loop I reject a negative size or an end beyond entryEnd. I considered skipping bad elements, but that would hide corruption. The tests should check that a writer-built TrackEntry still parses back with the same track number, dimensions, frame rate, UID, duration, codec id and private data. They should also check that the same entry cut short by a few bytes is rejected.